The parameters of DownloadManager.download and of the DownloadListener callbacks are named p0, p1 and so on. Callers and implementers cannot tell which string is the download directory, which is the file path and which is the URL. Each parameter should have a name that says what it holds.

Today download takes (int p0, String p1, String p2, String p3, DownloadListener p4). Three of these are Strings in a row, so a caller can easily swap the directory, the target path and the URL without the compiler noticing. The listener callbacks onComplete, onError, onProgress, onStart and onStop have the same problem: onError and onProgress both take (String, int), so nothing tells the reader whether the int is an error code or a percentage. I am naming them id, downloadDir, filePath, url and listener, and in the callbacks id, filePath, error and progress. This matches the renames going on across the utils package, such as IdUtil and CollectionUtil.

This is only a rename. The signatures' types and the empty default bodies stay the same, so implementers and callers compile unchanged. Nothing behavioural needs a test. It is still worth checking that the listener implementations use the int in onError as an error and in onProgress as progress, consistent with the new names.